Calling getAddressCode on a book model reorders the back page's element list in place. Any code that reads the element list afterwards sees a different order than it had before. Reading the address code should not change the model. The element order needs to stay as it was so later readers and rendering are not affected.

Right now getAddressCode takes the list returned by getElementList on the after-content model and runs Collections.sort on it directly. Because that is the model's own list, the sort reorders the back page's elements for every later reader. The existing comment already says so. The postcode method further down avoids this because it sorts only a filtered copy, and its comment calls out getAddressCode as the exception. I'm following that same pattern by wrapping the list in a new ArrayList before sorting. A shallow copy is enough because only the order matters and the elements themselves are not modified. Sorting a different way, or collecting through a stream, would also work, but the copy is the smallest change and matches the other method.

I'm leaving the comparator exactly as it is. Names still compare as plain strings, so "postcode10" sorts before "postcode2", and a null name still throws. Both comments need updating so they no longer describe an in-place sort or contrast the two methods. A test should check that the model's element order is identical before and after calling getAddressCode.